In the fullscreen ad's countdown handler, the remaining-seconds value is held in a one-letter variable, `l`, which is easy to misread as the digit 1. Give it a name that says what it holds, so the skip-and-leave logic reads clearly. Behaviour must not change.

Inside the interval subscriber, the code computes fullscreen_ad.ad_countdown - 1 - it into a Long named `l`. When that value is 0 or less it disposes the subscription and calls toMain(). It then writes the value, followed by " 跳过", into the tvTime RoundTextView. The comment above already explains the tick sequence: for ad_countdown 5 the ticks show 4, 3, 2, 1 and leave at 0. The variable name still hides that meaning, and `l` next to `- 1` is hard to read.

I'm renaming it to secondsLeft in its three uses: the declaration, the `<= 0L` check and the toString for the label. The arithmetic, the comparison and the text stay exactly as they are, so the edge case where a non-positive ad_countdown leaves on the first tick still holds. This is the same kind of naming cleanup as position1 becoming index and value becoming host in the API dialog. No test change is needed. An existing countdown check should still see 4, 3, 2, 1 and then a transition at 0.